On the playback screen, the date label shows only year and month ("yyyy-MM"). When the user picks a date and then drags the time scale, nothing happens, because the seek target is built from that label plus the scale's "HH:mm:ss", and a label with no day cannot be parsed. The label should show the full selected date, so that seeking after choosing a date works.

Right now setDateLineText writes only the year and month from mCalendar into dataTime. onScrollFinish takes the dataTime text and adds the "HH:mm:ss" from the time scale to get the seek time. Its own comment admits that after the month buttons dataTime holds only "yyyy-MM", so parsing fails and no seek happens. The cleanest fix is to make the label carry the whole date, year-month-day, with DAY_OF_MONTH padded to two digits. onScrollFinish can then stay as it is, and I only trim its comment. I could instead rebuild the date from mCalendar inside onScrollFinish. But the label is what the user sees, and it should show the day they chose anyway.

There is also a path where the date is changed, its day range is computed and queryRecord is called, but the label is never refreshed. I add a setDateLineText call there, before the query, so the text and mCalendar stay in step. Other places that change mCalendar probably need a look to confirm they also refresh the label. A test should open playback, pick a date, and check that dataTime reads the full "yyyy-MM-dd". It should then finish a scroll and check that a seek to that date and time actually happens.